Some callers read a fare medium's barcode payloads through the properties, and others call getBarcodePayload() and getBarcodePayloadV2() as functions. The function-call form does not compile today. Both forms should work on FareMedium and return the same value, so that neither group of callers has to be rewritten.

Today FareMedium declares barcodePayload and barcodePayloadV2 as plain constructor properties with @SerializedName. The Kotlin compiler generates JVM getters for them named getBarcodePayload and getBarcodePayloadV2. Kotlin code cannot call those as functions, so a caller that writes getBarcodePayload() fails. I can't simply add explicit functions with those names, because they would clash with the generated getters' JVM signatures. I could rewrite every caller to one form instead, but this project already keeps both forms side by side, as ConfHelper does with its JvmName-renamed property getters. So I follow that pattern: rename the property getters on the JVM with @get:JvmName and add getBarcodePayload() and getBarcodePayloadV2() functions that return the backing properties.

Gson fills the fields through @SerializedName, so the getter rename probably leaves deserialization alone. The setters keep their generated names. Java callers using getBarcodePayload() now reach the explicit function, which has the same signature and result. A test should check three things. Both access forms return the same value, including null by default. JSON with barcode_payload and barcode_payload_v2 still fills both fields. hasValidBarcodeValidationV2 keeps its behaviour.